When the activity is recreated, for example when the device rotates, the home, architectural and slab tabs lose their pages, or stale tab pages (a flat slab page, a kitchen page) linger in the activity's fragment list. An open result sheet for a slab should also come back with the same values. Recreation should restore the tabs cleanly and leave no orphaned pages behind.

Today HomeFragment, ArchitecturalFragment and SlabFragment each build their ViewPager adapter on getActivity().getSupportFragmentManager(). The activity's manager therefore owns the page fragments, not the fragment that hosts the pager. When the activity is recreated, that manager restores those pages on its own, detached from the new pager and adapter. Each host also makes new page instances every time its view is created, so old pages probably pile up or the pager shows nothing. The fix is to hand each adapter getChildFragmentManager(). The pages then live and die with their host and are restored inside it. Keeping the activity manager and clearing stale pages by hand would fight the framework.

Moving the pages changes where tests must look. Code that walks activity.getSupportFragmentManager().getFragments() to find the shown page, in the tab helper here, in the slab test and in the architectural base, no longer sees them. So the test base needs a fragments() helper that also walks each added fragment's child manager, plus recreate() and recreateKeeps() helpers built on the ActivityController. This test should pin down that after recreation the home pager still switches between Structural and Architectural, and the Kitchen tab still works. After opening slab and recreating, no FlatFragment or KitchenFragment should remain. Slab tests should check that each kind's sheet keeps its texts.